The shared utility class no longer builds against the rest of the app. It imports QR and drawable helpers that the project does not provide. It calls fragment-manager methods by short, unclear names instead of the real API. It also uses old names for transaction, device-info and network-constant members that have since been renamed elsewhere. Every screen that navigates, themes its title bar, shows snackbars, generates transaction IDs, fetches profile or meta info, or renders a QR code depends on this class. It needs to compile again and behave as before, using the standard AndroidX and ZXing facilities.

Right now this utility class depends on `barcode.QrBitmapEncoder` and `resources.DrawableLoader`, which the project does not supply. It also calls `FragmentManager` and `FragmentTransaction` through names like `d1()`, `p()`, `q0()`, `h()` and `q(...)`, which are unclear and are not part of the public fragment API. On top of that, several model and constant accessors have been renamed in other classes: the `Txn` setters, the return type of `DeviceInfoHelper.getDeviceInfo()`, and a few `NetworkConstants` fields. The result is a class that cannot compile, and it sits underneath most screens.

For the fragment calls, the intent is clear from the surrounding code. Looping and discarding entries is `popBackStack()`. Checking depth before popping is `getBackStackEntryCount()`. Opening a transaction is `beginTransaction()`, swapping the container is `replace(layoutId, fragment, tag)`, and finishing it is `commit()`. I keep the loop bounds and the `>= count` / `>= 2` guards exactly as they are, so the pop counts do not change.

For colours and drawables, `ContextCompat.getColor` and `ContextCompat.getDrawable` are the standard calls. The other changed fragments move to the same thing, so I use them here too rather than writing a local wrapper. For the QR, the journeyapps `BarcodeEncoder.createBitmap(BitMatrix)` turns the ZXing matrix into a bitmap. The 1000×1000 encode and the logo overlay stay untouched.

The remaining edits follow renames elsewhere. In the transaction filter, `getStatus()` becomes `getTxnStatus()`. I leave the boolean expression's structure alone because this is a build fix. Its mixed `&&`/`||` grouping probably deserves its own review. The meta-info `Txn` now takes `setMobile`, `setId`, `setRefCategory`, `setRefUrl`, `setTs` and `setPurpose` with the same values as before. The two profile tasks hold the device info as a `DeviceInfo` instead of a `String`, which probably matches the signature `fetchCustomerProfile` now expects; I need to confirm that. The constants `txnIdPrefix`, `randomLength` and `unknownErrCode` become `bankCodeHdfc`, `defaultLength` and `cbdcError1099`, and `cbdcError1099` matches what the splash and dashboard fragments now use.

There are a few edge cases to check. The secret-number generator appends 32 hex characters to the prefix and then takes `substring(0, 35)`. That only works if the new prefix is at least three characters long, so I need to check that constant's value. `generateTxnIdDefault` now depends on whatever `defaultLength` holds, and that should equal the length the old constant gave. The title-bar check compares `textColor` with `ContextCompat.getColor(context, R.color.black)`. Callers must pass a resolved colour int, not a resource id, or the dark arrow branch is never taken; that is the same contract as before. The error-code branch still calls `custProfile.errCode.equalsIgnoreCase(...)` with only a null check on `custProfile`, so a null `errCode` still throws there.

Tests should cover the following. Popping with a given count removes the expected number of back-stack entries. Replace-with-animation adds to the back stack only when requested. The status bar and snackbar get the resolved colours. The generated secret number is 35 characters long and starts with the new prefix. The default txn id has the expected length. The meta `Txn` carries the phone number, the "META" type and category, the "0" amount and the "56" purpose. The QR helper returns a non-null 1000×1000 bitmap with the logo applied. I also need to check the other callers of the renamed constants and models across the project, since more files change alongside this one.